The SelectOrderTypeActivity tests can be thrown off by choices left in Prefs by earlier tests. Prefs outlive a single test, and today only some of them are reset, and only in setup. Each test should start with no order details, address, selected restaurant or address choice, and leave none behind for the next test. That way results do not depend on test order.

Right now the @Before method `moscow` sets the region, runs the startup update, and then resets `Prefs.orderDetails`, `Prefs.userAddress` and `Prefs.addressSelected`. `Prefs.selectedRestaurant` is never cleared. A test that picks a restaurant therefore leaks it into later tests. Any other test class touching the same Prefs, like the new dialogs test that sets `orderDetails` and `addressSelected`, can also leak state the other way. Resetting only in setup protects this class but still leaves dirty Prefs for whatever runs after it.

I'll move the resets into an @After method named `forget` and add `selectedRestaurant = null`. I'll also call `forget()` at the start of `moscow`, so the class starts clean whatever ran before and cleans up after itself. Clearing before the region and startup calls keeps their work intact. A short comment will explain why this is needed. I'm adding no new assertion; the existing tests just need to pass regardless of order.